The shared response success flag is being exposed as a plain property instead of a method. This presenter, and every other caller across the app, still calls it as `is_succ()`, so the build breaks. Callers need to read the flag directly, with behaviour unchanged.

AccountClosePresenter checks `it.is_succ()` in two places. In the user-cancellation handler, success means looking at `data.status` to pick between `userCancellationSuccess` and showing the first reason's content (or ""). In the `accountClose` handler, success calls `accountCloseSuccess`, and otherwise `accountCloseFail` gets `error_message` or "". The response type probably declares `is_succ` as a Kotlin property now, so the call syntax no longer compiles. The fix is to read the property at both call sites and leave the branching exactly as it is.

I could add a compatibility function named `is_succ()` on the base class. But that keeps two spellings alive, so I'll update every caller. That covers the presenters, consumers and models like DeviceConfigModel and ActivityModel, plus others I still need to search for. A test should check that successful and failed responses still take the same branches. Nothing else should move.